CloudUploadDao cannot be used with Room as written. Its class and method annotations carry unclear short names (f_2, I_2, ij.r_2) rather than the Room DAO and query annotations. None of its methods states the SQL it should run. The DAO should declare real queries against CloudUploadEntity so that pending uploads can be read, looked up by id, listed, and deleted.

Right now the class is marked @androidx.room.f_2. Each abstract method carries @androidx.room.I_2, and the reads also carry @ij.r_2. No method says what it queries, so Room has nothing it can generate an implementation from. The sibling DAOs (ThreeCircleDao, WatchSleepListDao, ExtraSportDao, MotionRecordDao) are getting the same treatment. There the marker becomes @Dao, I_2 becomes @Query with explicit SQL, and r_2/q_2 become androidx.annotation Nullable/NonNull. I follow that convention here instead of inventing a different one.

The SQL follows from the method names. getPendingUploads selects every row. getAllUploads selects only the id column. getById filters on id = :id. deleteById deletes on the same condition, and deleteAll deletes with a trivially true WHERE. The reads stay nullable, and I keep ArrayList as the return type. I need to import androidx.room.Query.

One thing still needs a look. getAllUploads returns bare ids while being typed as an untyped ArrayList, and Room has to accept that mapping. A test should insert a few entities, then check that getById finds one and returns null for an unknown id. It should also check that deleteById removes only the matching row and that deleteAll empties the table.